The Vampire and King of the Sea enchantment handlers only work when the attacker is a Player. They cast the raw attacker to Player, and a comment says they depend on the combat handler calling them only for players. This makes them fragile and blocks use by non-player living attackers. The healing should work on whatever living attacker holds the enchanted weapon, with no cast to Player.

Today handleVampire and handleKingOfTheSea each take rawAttacker as well as the LivingEntity attacker. They look up the enchantment level on the attacker's main hand, but then heal through rawAttacker cast to Player. Vampire raises health, capped by getMaxHealth. King of the Sea calls heal(1f) when the target is under water. The Vampire comment admits the cast is valid only because the caller passes player attackers. If anyone later routes a non-player living attacker here, as the blazing core and serpent skin path already does, the cast fails. Everything used here (getHealth, setHealth, getMaxHealth, heal) already exists on LivingEntity, so the Player cast adds nothing.

I'll drop the rawAttacker parameter and the casts, use attackerLiving directly, and update both call sites. The level lookup and the Vampire clamp logic stay as they are. The same cleanup fits HemorrhageMobEffect: livingEntity is already a LivingEntity, so its instanceof check and the -1 fallback are dead, and it can call getMaxHealth directly. I should probably check whether the caller still needs rawAttacker for anything else. A test should show that a non-player attacker holding a Vampire or King of the Sea weapon heals the same way a player would. It should also show that the Vampire result stays capped at max health.